Activities reach the application object through `KLApplication.getInstance_2()`. The name is unclear, and it sits beside the conventional accessor. Every screen that sends requests, including phone binding, login/registration, main, splash and password screens, should use `KLApplication.getInstance()` instead. There should be one obvious way to get the app instance, and no request, argument or shared flag should behave differently afterwards.

In this binding screen, `SendVerifyCode` reads the serial number through `getInstance_2().getMobileParamInstence().getFSerialNo()` and sends "PostSysSendVerifyCode" with a leading 4. The voice-code path sends "GetSysVoiceCode" with {3, phone, ""}. `getBindInfo` sends "PostSysUserBind" with the phone and the typed code. All three go through `getInstance_2().doRequest`. The same accessor is spread across `AppMainActivity`, where it also covers `ecFlag`, `showDialog` and the GeTui context. It also appears in `SplashActivity`, the login/register, set-password, update-password, company and call-log screens. I switch each call site to `getInstance()` and leave the request names, parameter tables and value arrays exactly as they are. I do this rather than leaving both names in use: two names for one singleton invites confusion about whether they are the same object.

The edge case that matters is identity. `getInstance()` must return the same application object that holds `ecFlag` and the mobile-param instance. Otherwise state such as the once-per-resume dialog flag could split between two objects. I still need to confirm that in `KLApplication`. I also need to search for leftover `getInstance_2` uses in the files I'm not touching here. A test should check that each screen still sends the same tag and positional values. That includes 4 on binding versus 1 on registration for "PostSysSendVerifyCode", and `ecFlag` set on one shared instance.